The fee-input binding in LoanFeesViewModel accepts any Observable and any ObservableField, so the compiler cannot check that only text-change streams and background fields get wired together. It should take typed arguments, as the other calculator view models do, so that mismatched bindings fail at compile time.

Right now bindFeesInputChange takes an Observable<*> and an ObservableField<*>. It observes and subscribes on the UI scheduler, skips the first emission, and hands each value to a TextInputObserver together with the background field. Using star projections means the TextInputObserver gets a stream and a field whose element types are never checked. Related code is moving toward concrete types: OneTimeObservers and OneTimeInputBinding now expose Observable<CharSequence>. InterestChangeViewModel.bindInputText takes Observable<CharSequence> plus ObservableField<Any>, and FormattedValueSetter writes a border colour into an ObservableField<Any>.

I'll type the parameters as Observable<CharSequence> and ObservableField<Any> to match those. I'm using Any rather than String because the field now holds a colour value, not formatted text. The scheduler chain and skip(1) stay the same.

Callers such as the halfYearlyFeesNChargesObservableMap and halfYearlyFeesNChargesBgObserver bindings must already have these exact types, so I need to check each call site and each field declaration. TextInputObserver's constructor also needs a look to confirm it accepts ObservableField<Any>. A test should push text into a subject and confirm two things: the first emission is skipped, and later ones update the background field.